The block-user presenter is hard to read and maintain. Its imports, fields and calls use short names that say nothing, such as f.a.a.c_2, g.d0, io.realm.z and methods named a, c, e or g. No one can tell at a glance which call cancels a request, which one sends it, or what a Realm transaction looks up. The class should use the readable names of the networking, OkHttp, Realm and AndroidX APIs it depends on, and the dialog helpers should be called by their readable names. Blocking, unblocking, dialogs and error handling must behave exactly as they do now.

Today BlockUserPresenter holds two request handles typed as f.a.a.c_2, one for block and unblock and one for user info. Before it starts a new block request, toggleBlock hands the old one to f.a.a.a_2.a. It shows progress dialog 9101 only for a full-profile block. It makes a request of type 10001, attaches the full-profile flag with a(Boolean), and sends either unblockUser or blockUser depending on groupUser.blocked. handleError takes a g.d0 error body. updateUser runs a Realm transaction through z.b_2, whose method a(z) looks up the GroupUser by "id". Every one of these names is unclear. A reader has to guess that a(...) sometimes sets a tag and sometimes enqueues a call, and that g() means "in progress".

The need is readability, not a behaviour fix. The other classes that use the same request layer, such as MessageListActivity and SettingsProfileFragment, are being moved to the same readable vocabulary: RequestBuilder, RequestManager, ResponseHandler, okhttp3.ResponseBody and io.realm.Realm. So this presenter should match them. It is a shared helper. If it kept the old types while the activities that call it switched, the handleError signature would no longer line up with their ResponseBody error bodies.

I map each call to its meaning. Cancelling the pending builder becomes RequestManager.cancelRequest, and creating one becomes newRequestWithType(requestTag, 10001/10002). The overloaded a(...) splits into setTag for the flag and enqueue for the API call. g() becomes isInProgress, and the colour lookup becomes ContextCompat.getColor. The Realm callback becomes Realm.Transaction.execute, with where/equalTo/findFirst. On the UI side, the progress call takes activity.getSupportFragmentManager() rather than activity.f(), and becomes ViewUtils.showDialog. The hide call becomes ViewUtils.postDialogDismiss. I still need to check that ViewUtils really offers those two names with the same arguments, and that postDialogDismiss does not change timing in a way that matters. I could keep the helper names and only fix the types, but that leaves the class half readable, so I rename consistently. I use fully qualified app.net.request names inline rather than adding imports, which keeps the edit local.

Nothing about ids or branching should move. Request 10001 still dismisses 9101 and treats errorCode 3023 as success, so blocked flips as if the call worked. Ids 105 and 1015 still dismiss 9101 and return success. Unknown ids return false. In handleError, 10001, 105 and 1015 dismiss the dialog, and every branch shows the default toast. The findFirst result can still be null, and the null check stays. One edge worth keeping in mind: the dialog is dismissed for 10001 even when it was never shown, because blockFullProfile was false. That happens today too, and the dismiss helper presumably tolerates it.

Other code has to agree. Whatever calls handleError has to pass a ResponseBody now. Callers of handleResult should be fine, since that signature does not change. I also need to check that RequestBuilder exposes setTag, enqueue and isInProgress, and that RequestManager exposes cancelRequest with a possibly null argument. The first toggleBlock call passes a null blockRequest, just as it does today.

A test should pin down that the behaviour is unchanged. A second toggleBlock cancels the first request. Dialog 9101 appears only for full-profile blocks. The tag carries the flag. The block versus unblock choice follows groupUser.blocked. Error code 3023 is handled like success. isLoading reflects the user-info request's progress. updateUser writes the new data to the stored GroupUser with the matching id.